The verify-token orchestrator, which polls to retrieve and validate the verify token, is out of step with the connector's request layer. It still refers to an older request executor, older response result types and an older session type. Its public start functions take a different session type from the one its own response handlers expect. As a result the class does not line up with the rest of the connector and probably does not build. The retrieve and validate flows should work with the connector's current request, response and session types and keep their polling and error behaviour exactly as it is.

Today the orchestrator builds a request with `OrchestrationClient.createRequest`, wraps it in a `RequestTask`, and hands it to `OrchestrationRequest.executor`. It then attaches a `SuccessHandler<RequestResult>`. When the response arrives, `onValidateResponse` and `onRetrieveResponse` check `result !is JsonRequestResult` and, if the body is not JSON, post an error to the main handler. Polling stops there, with no retry. The session types disagree: `startRetrieve` and `startValidate` take a `ReadIdSessionData`, but the response handler a few lines further down already takes `session: ReadIDSession`. So the file is half-migrated. Some signatures use the current session type and others still use the old one.

I want the whole class on the connector's current vocabulary. Requests go through `ConnectorRequest.EXECUTOR`. Responses are typed as `ResponsePart`, and the JSON check becomes `JsonResponsePart`. Both start functions take `ReadIDSession`, matching the handlers they feed into. I could add adapters or keep aliases for the old names. But that would leave two parallel sets of types for the same concept, and the unchanged handler signature already shows `ReadIDSession` is the intended one. A straight rename keeps one source of truth.

Behaviour must not drift. The order of executing the task and then calling `setHandlers` stays as it is. The non-JSON branch still produces "Invalid response" on retrieve and still calls `notifyValidateInvalidResponse` on validate. The delay and attempts-left parameters pass through untouched. I need to check that `JsonResponsePart` exposes the same JSON accessor the later parsing code uses. If it doesn't, the parsing further into both handlers needs adjusting as well. Callers of `startRetrieve` and `startValidate` elsewhere in the connector must now pass a `ReadIDSession`, so I'll look for every call site. Any leftover imports of the old types should go.

Tests should pin down a few things. A JSON success on retrieve and on validate reaches the callback. A non-JSON response on either path ends polling with exactly one error callback and no further request. A retrieve that runs out of attempts still reports once. That shows the renames changed types only and left the control flow alone.